GiftCartAreaFragment no longer builds against the current gift-card models, GiftCartActivity and the view helper utilities. The check and verify responses now expose camelCase members, the success flag is a property rather than a call, the activity exposes its phone, card info, card-type flag and toolbar differently, and the visibility helpers are called on the view itself. The fragment needs to be brought in line with these APIs so the gift card flow compiles again. What the user sees must not change: CVV entry, the OTP hand-off, navigation to the usage screen, toolbar titles and error toasts.

The fragment observes two results. The first is the gift card check. On success it branches on the result. If a CVV is required and there is no card, it switches the UI to CVV entry through updateUI(true). If no CVV is required, there is no card and OTP is not verified, it stores the customer phone on the host activity and launches OtpActivity with the phone and the "GiftCard" verification type. If a card is present, it stores the card info and the type-A flag on the activity, sets the toolbar title and navigates to giftCartUsageFragment. The second result, and the OTP launcher callback, do the same card-info bookkeeping and navigation. updateUI toggles field texts, hints, watchers and visibility between gift card entry and CVV entry.

Everything the fragment touches has moved underneath it. The response models now use camelCase names: cvvRequired, giftCard, isOtpVerified and customerPhone. isSuccess is read as a property. GiftCartActivity exposes userPhone, giftCardInfo and giftCardTypeIsA as assignable properties instead of setter methods, and the toolbar is reached through getToolbar(). The gone and visible helpers are now extensions on the view, not functions that take the view as an argument. Each of these breaks the build, so the fix is a rename pass at every call site.

I keep this as a straight mechanical update and do not restructure it. The repeated `(activity as GiftCartActivity)` casts and the triplicated card-info-plus-navigate block invite extraction into a helper. But this work is about compiling against the new APIs with unchanged behaviour, and folding the branches together risks changing the order of side effects. One detail I keep as it is: the nested card's GiftCardType keeps its capitalised name, so only the outer result fields change case. I write `it.result?.giftCard?.GiftCardType == 1` rather than guessing a rename. For showToast I pass the message positionally. The named `message =` argument probably no longer matches the current parameter name, and a positional call works either way.

The edge cases must survive unchanged. The OTP branch compares isOtpVerified to false explicitly, so a null flag still falls through to the giftCard check. The cast to GiftCartActivity still throws if the host is anything else. In the OTP launcher callback the parse and the activity update stay inside the empty try/catch, and navigation still runs whether they succeed or not. In updateUI the CVV path still clears the text before adding cvvTextWatcher, which fires the existing watchers with empty input and disables submit. The network link stays hidden in both modes.

Other call sites of setGiftCardInfo, setUserPhone, toolbar and the old visible/gone form probably exist elsewhere, in the usage fragment and the activity itself, and need the same treatment. I still need to check them across the project. The related screens changing alongside, such as the contact permissions route and the extracted delivery watchers, follow the same cleanup, but they are independent of this fragment.

A test should pin down the branch table. With cvvRequired true and giftCard null, the fragment enters CVV mode with the approve title. With cvvRequired false, giftCard null and isOtpVerified false, the activity's userPhone is set and OtpActivity launches with the phone extra. With giftCard non-null, giftCardInfo and giftCardTypeIsA are set, the latter true only for type 1, and navigation to the usage fragment happens. Any other combination leaves the screen alone. An error result should show a toast with the message text.